The debug "most recently used" list row binding reads its item's entry, and the entry's last-used value, icon and label, straight from fields. It needs to go through the model's accessors instead, like the other item bindings, so it keeps building and showing the same row.

Today MruDebugItemBindingImpl reads debugItem.entry, then lastUsed, icon and label as plain fields inside the dirty-flag block. The item and entry types are probably moving to private state with getters, as the app-row and shortcut bindings are doing with getLauncherApp, getLabel and getIcon. If so, direct field access stops compiling. I want the smallest fix: keep this binding's structure and flags and swap each field read for its accessor, getEntry, getIcon and getLabel. The last-used value comes from getDebugInfo, which is the entry's accessor for it. Its name is not an obvious match, so I still need to check that it returns the same value.

The null handling must stay as it is. A null item or null entry leaves lastUsed at 0 and the icon and label null. The last-used value is then turned into text by concatenating it with an empty string, so getDebugInfo's return type must still fit that use and the local variable's type. A test should bind a null item, an item with a null entry, and a full entry. It should check that the label, icon and last-used text match the entry's values.